The maintain-offer screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. It builds a fresh pending fragment while the ones the system restored remain, which gives duplicate or orphaned fragments. After recreation the screen should keep using the restored tabs and their state.

Today onCreate checks the approving tab and then always creates a new MaintainOfferingFragment via newInstance, without looking at what is already there. Only approvingFrag receives setPendingApprovalListener(this), which reports the pending count to onGetPendingCount. When the activity is recreated, the support fragment manager has already restored the earlier MaintainOfferingFragment and, if it had been shown, the MaintainOfferedFragment. So we end up with a fresh fragment stacked beside a restored one. The restored fragment has lost its listener, and approvedFrag and mCurFrag no longer point at anything that exists.

I plan to go through getSupportFragmentManager().getFragments() first and adopt any instance of either type. I fall back to newInstance only when no approving fragment is found. That way the unchanged code below still sets the listener on whichever approvingFrag is in use. When a restored MaintainOfferedFragment exists, I also set mCurFrag to it so tab switching can hide it correctly. The code that shows the first fragment still needs a look, to be sure it does not add an already-added fragment again. A test should rotate the screen while on each tab and check that there is exactly one fragment of each type and that the pending count still updates.